On the passenger details screen, switching between passenger tabs does not restore the form correctly. The tab-change handling still reads the passenger's type, the next traveller's label, and the saved first name, last name, title and phone from fields that no longer match what the passenger form itself uses when it first prefills. After a tab switch, each passenger's form should show the same saved values as on first open, the right adult or child instructions, and the next traveller's label on the continue button. Multi-passenger flight bookings depend on this.

When a tab is selected, the observer sets `driverInfoFragment.editMode` to `num - 1` and loads that traveller from `PassengerDetailsActivity.travellers`. It takes `selectedName` from `currentPassenger.passengerType` and uses it to choose between the adult and children instruction layouts. If there is a next traveller, it puts that traveller's decrypted `label` on `continueButton`. Then, once `TravelActivity.segments.size()` equals `totalCount`, it refills the form from `segments.get(editMode)`. For the name fields that means `nameInfo.firstName`, `lastName` and `title`, and for the phone it means `phone.number`.

The form's own first prefill now reads `nameInfo.name`, `nameInfo.city`, `nameInfo.code` and `phone.token` for the first name, last name, title and phone. It uses `segments` indexed by `TravelActivity.resumeCount`. The observer is the second place that fills the same fields, and it has drifted out of step. The item model used for `travellers` probably carries the passenger type in `airlineCode` and the traveller's display label in `arrivalTime`. I still need to confirm that against the model classes before relying on it. The field names are unclear, but they are what the shared model offers.

I could add accessors with the old names to the models. That would leave two names for one piece of data. I could also move all refilling into the fragment so there is only one path, which would be cleaner. That is a larger restructuring than this fix needs, though, and the fragment's initial fill is keyed by `resumeCount` rather than `editMode`. So I will point the observer at the same fields the fragment reads: `airlineCode` for `selectedName`, `arrivalTime` for the button text, `nameInfo.name`/`city`/`code` for first name, last name and title, and `phone.token` for the phone.

The email, gender and date-of-birth lines stay as they are. Date of birth is read from `flightNumber`. The logging line stays too. The `num < travellers.size()` bound stays, so the last tab still gets "Continue" instead of a label. The first tab still hides the back button when `editMode == 0`. The adult/child check still compares against `AppUtils.encrypt("ADT")` with `contentEquals`. If `airlineCode` can be null for some travellers, that comparison would throw, so I should check how the type is populated. Refilling still happens only when `segments.size()` equals `totalCount`. A partially filled list leaves the form untouched, as it does today.

A test should run the booking flow through `PassengerDetailsActivity` with more than one traveller. It should enter details on each tab, switch back to an earlier tab, and assert that first name, last name, title and phone are restored. It should also assert that the continue button shows the next traveller's decrypted label, and that the last tab shows "Continue". Finally, it should check that the adult instructions appear for an `ADT` traveller and the children instructions appear otherwise.